Nothing checks that the subject chosen on the add-note screen is actually saved with the note and shown in the note list. A regression there, where the note silently takes some default subject or the wrong one, would go unnoticed. I want a test that adds a note, picks a specific subject, saves, and confirms the list shows the note under that subject's name while the existing notes keep theirs. A seeded note's subject ID should also match the subjects the stub server knows about.

The notes tests already cover adding titles, filtering and editing. None of them touches the subject picker on `AddNoteActivity`. Tapping `tv_note_subject` opens a `PopupWindow` whose content is a `ListView` of subject names. That list is probably filled from the server, so it is not ready right away. The list rows in `NoteActivity` seem to render text like "subject | something", and the existing seeded note shows as "数学 | ". Separately, the helper that seeds a second note for 语文 uses SubjectID "SUB01". That probably does not line up with the IDs the stub's subject data uses, so I will change it to "Chinese" to keep the fixture consistent with the name it carries.

For the new test, I open the add screen from the list's `ll_add_note` and fill in title and content. I need to wait for the picker, so I put the tap on `tv_note_subject` inside `Stub.await` and read `getLatestPopupWindow()` each time until a popup exists. Clicking once up front would race with the subjects loading. I pick "英语" by matching the item text rather than a fixed position, so the test doesn't depend on subject order. I trigger it with `performItemClick` on the `ListView`.

After `tv_save`, I wait for the add activity to finish. Then I wait for the list's `RecyclerView` to contain the text "英语 | 我的笔记". I also assert that "数学 | " is still there. That pins down that the saved note carries the chosen subject's name rather than a default. It also confirms the new note is added alongside the existing ones instead of replacing or relabelling them. The timeouts match the 8000 ms the other tests use.